The timeline post holder reuses fields with misleading names: the post id sits in replyCount, the author uid in favoriteCount, and the picture URLs in comments and tags. Code that uses them, including the image click listener, is hard to read and easy to break. Fields and accessors should be named for what they hold.

Today ThreadDetail keeps a timeline post's data in fields named for another purpose. The id is in replyCount, the uid in favoriteCount, the message in title, the dateline in content, the avatar in date, and the picture count in authorId. Picture URLs live in comments and big-picture URLs in tags, while the actual comments are in images. The adapter, handler and listeners rely on comments to keep this straight. In TimelineImageClickListener the second list is called imageDescs, but the adapter passes it the big-picture URLs, not descriptions. I want a rename only, with no change in behaviour. I'll rename the field and constructor parameter to bigImageUrls and update the doc comment.

ThreadDetail also gets meaningful names: tid, uid, message, dateline, avatar, picCount, comments, pictures, bigPictures. Every caller has to follow: TimelineAdapter, TimelineHandler's duplicate check for new posts, findPost and comment append, and TimelineAvatarClickListener. ActivityLauncher.openImageViewer's parameter probably needs a look too, since it may still call the list descriptions. A test should check that clicking picture i passes the small list, the big list and index i unchanged, and that parseList fills the same values under the new names.